The dialog click listener in the UI package, which handles the intro finish dialog, the settings interval picker, the fuel type and country change dialog and the rating dialog, calls helpers with short, unclear names for null checks, for getting an activity's lifecycle scope and for starting coroutines. Nobody can tell from a call what it does, or what a trailing argument such as 3 means. I want these calls to use the standard Kotlin and kotlinx.coroutines names, matching the neighbouring map classes being cleaned up the same way, with every dialog behaving exactly as it does now.

Each branch of onClick in DialogClickListener casts first and second according to kind. Each then calls i_2.e with a value and the string "this$0" before doing its work. The settings branch also calls i_2.b on the SharedPreferences it reads. These calls behave like the Kotlin parameter and value null checks. The intro branch and the fuel-type branch start background work by calling v_2.j(S_2.f(activity), null, new SomeCoroutine(...), 3). S_2.f appears to return the activity's lifecycle coroutine scope, and v_2.j appears to be launch. The null and the 3 are probably the context slot and a mask saying that the context and start mode take their defaults. That reading is an inference from the call shape, and the cryptic names are exactly what makes it hard to check.

The problem is readability, not behaviour. A reader of this class has to guess what i_2, v_2 and S_2 are, and has to decode a bitmask to know how the coroutine starts. The related classes nearby are moving to plain names too. CallbackLambda and MapsResultHandler now extend Lambda and implement Function1 with invoke. MapsLoadCoroutine becomes a SuspendLambda with create and invoke. This file should follow so the package reads consistently.

For the null checks I will use Intrinsics.checkNotNullParameter with the same "this$0" label, and Intrinsics.checkNotNull for the preferences. For launching I could keep a defaults-style call, but I would rather spell out the arguments. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the FinishIntro or FuelTypeChangeHandler block. Empty context and default start are what the defaulted launch gives. The explicit form states the intent without a magic 3 and needs no synthetic defaults helper. Leaving the old helpers in place with comments would leave the mask puzzle for the next reader, so I am not doing that.

The edge cases stay where they are. In the fuel-type branch, the context may not be an AppCompatActivity. lifecycleActivity is then null, nothing is launched, and only the dialog is shown. That guard must remain around the new launch call. In the intro branch, loadingDialog.show() still runs before the launch, and the dialog is passed into FinishIntro, so the ordering must be preserved. Using the lifecycle scope still ties the work to the activity's lifecycle, so it is probably cancelled if the activity goes away, as before. Kind 1 still writes the picked value to pickedValue, the preferences, the summary and FuelPreferences.interval. The rating branch still truncates the rating to an int.

Other places need to change too. The imports for i_2, v_2 and S_2 have to go. Intrinsics, LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. FinishIntro and FuelTypeChangeHandler must be suspend lambdas that launch accepts as a Function2 with create and invoke in the standard order, as MapsLoadCoroutine now has. Those two classes still need a look to confirm they were converted too. Any other callers of the old helpers in the project need the same treatment.

A test should pin down behaviour per kind. For the intro kind, the dialog is dismissed, the loading dialog is shown and one coroutine is launched on the activity's lifecycle scope. For the settings kind, the NumberPicker value ends up in pickedValue, in the preferences and in FuelPreferences.interval. For the fuel-type kind with a non-AppCompatActivity context, nothing is launched. For the rating kind, a 3.5 rating takes the same path as 3. Passing a null first argument where a check exists should still raise the Kotlin null-parameter exception naming "this$0".